The localized-string helper is hard to use correctly. Its lookup and formatting entry points have numbered names like format5, format6 and format7. These say nothing about what each one does, so every dialog that builds a title, button label or message has to guess which variant to call. The link page template dialog, the category manager, project settings, trigger templates and other UI classes are all affected. We want call sites to read plainly: a simple key lookup should look like a lookup, and a message with substituted arguments should look like formatting. The dialog texts must stay exactly as they are today.

Across the UI, every dialog fetches its text through LocalizedStrings, but the methods it calls are named format5, format6 and format7. From the call sites I can infer their roles. format7 is called with a bundle and a key only, for dialog titles and for the OK, Cancel, Default, Add and Remove buttons, so it is a plain lookup. format6 takes a key plus one argument, for the warning when the template lacks LinkPageStep.LINKS_MARKER. format5 takes two arguments, the title and links markers in the help label. The numbered names hide this, and that makes the code hard to read and easy to misuse.

My plan is to give the helper two names that describe what it does. getString(bundle, key) is the lookup, and format(bundle, key, args...) substitutes arguments. I prefer one format name over separate overloads named by count. Both the one-argument and two-argument callers read the same way, and a new message with three placeholders needs no new method. The alternative is to keep the numbered methods and add comments or wrappers. That leaves the confusing names in place and gives two ways to do the same thing, so I would rather rename outright and update every caller.

In LinkPageHtmlManager this means the title lookup for "manage.linkpage.htm" and the "link.page.template.default", "button.ok", "button.cancel" and "warning" strings move to getString. The "link.page.template.no.links" warning and the "link.page.template.help" label move to format with their existing arguments. The dialog's behaviour is otherwise unchanged. It still refuses to save a template without the links marker and still shows a warning message dialog. CategoryManagerDialog, ProjectSettingsAction and TriggerTemplateDialog get the same mechanical treatment, and other files that use these helpers need the same edit. I still need to grep the whole project for any remaining format5, format6 or format7 references before removing the old names.

One edge case matters here. If format uses MessageFormat-style substitution, a plain lookup must not go through it, because a label containing an apostrophe or brace would get mangled. Keeping getString as a pure bundle lookup avoids that. I also need to check that the new format handles the one-argument and two-argument cases exactly as format6 and format5 did. The same applies to a missing key: whatever fallback the old methods used should carry over.

A test should cover three things. getString must return the raw bundle value, including text with quotes or braces. format must substitute one and two arguments the same way the old variants did, using the no-links and help keys with the marker constants. A missing key must behave as before. Compiling the project also confirms that no caller still uses the old names.